Closing an FTP client window sometimes clears the wrong entry in the shared window list. This happens when other windows were opened earlier, including ones whose connection failed. The list can then end up pointing at the wrong windows or keeping closed ones. Each window should clear only its own entry when it closes.

Right now internalFrameClosing logs out, logging any failure without acting on it, and then nulls vctClient2 at IFrameCount-1. That assumes IFrameCount is 1-based and always matches this window's position in the vector. The comment even spells it out: the third window clears index 2. But vctClient2 also holds windows whose connection failed, so a window's count and its actual slot can differ. When they do, closing one window wipes another window's entry and leaves its own stale reference behind.

I'll look the slot up by identity with vctClient2.indexOf(MDIFtpClient2.this) instead of trying to fix the counter, because the vector is the real source of truth. If the window somehow isn't in the vector, indexOf returns -1 and set would throw, so it's worth checking that every MDIFtpClient2 is added there when it is created. A test should open several windows, with one failed connection among them, close one, and assert that only its own slot becomes null.